Call sites across the app, including `computeVisibleIndices`, go through the opaquely named helper `H6.a_2` (methods `x`, `O`, `b`, `a`). Nobody can tell what these calls do when reading them. Callers should use a shared helper whose names describe each operation, with behaviour unchanged.

In `computeVisibleIndices`, each laid-out item is cast to `v.y_2`. Its key (`item.a`) and its stored index (`item.c.intValue`) go through `H6.a_2.x` together with `uiState` to get a position. Positions outside `range` that fall within `0 until uiState.b()` are then added. The name `x` says nothing. From the use here, it probably looks up the item's current index in the state, with a fallback to the stored one. That makes the loop's intent hard to check. Other files have the same problem: `O` throws on unattached nodes, `b` renders a plain string and `a` renders an annotated one.

Instead of renaming `H6.a_2` in place, I route callers through one named helper, `AppHelpers`, and map each opaque method to a descriptive name. Here that is `indexOfItem`. Arguments and argument order stay the same, so the range check, the `>= 0` guard and the `uiState.b()` bound behave as before. It still needs a check that `indexOfItem` passes straight through to the same logic. A test should confirm that computed visible indices are unchanged, including when an item's key is missing and when a position falls outside the range.